Timestamps that SoapDataConverter sends are always labelled with a "+00:00" offset, but the clock time is formatted in the device's local zone. On any device not set to UTC, the server gets the wrong instant. The timestamps need to be true UTC so the label is correct.

Right now `df` is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.0000000+00:00'". The suffix is literal text, so every string claims a zero offset. But the formatter never has a time zone set, so it uses the JVM default zone. Any device off UTC therefore produces a local wall-clock time labelled as UTC, which is off by the local offset. The cause is that mismatch between the hardcoded label and the zone used to format. I could change the pattern to emit the real local offset instead. That changes the wire format the service probably expects, so it is riskier. Fixing the zone keeps the label honest without changing the format.

Because `df` is a static final field, the cleanest place to set the zone is a static initializer: `df.setTimeZone(TimeZone.getTimeZone("UTC"))`. That needs the TimeZone import. The Javadoc on `df` should say the formatter now works in UTC. DST no longer matters, since UTC has no transitions. A test should set the default zone to something non-UTC, format a known epoch instant, and check that the hour matches UTC. One thing still needs a look: `df` is a shared static SimpleDateFormat, which is not thread-safe. This fix leaves that as it is, and its callers need checking.